The job that picks a default season on the list-based item detail does not fit the rest of the screen. Its fields and constructor use state types with unclear names that do not match the Compose `MutableState` holders the detail screen creates and passes in. Its body also calls helpers whose purpose can't be read from their names. The job should take and use the standard Compose state and Kotlin library calls, so the detail screen compiles against it and a reader can follow it. It must still choose the item's own season, or else the first listed item's season, only while no season is set.

Right now `SeasonDefaultJob` holds `seasonFlow` and `itemsFlow` as `P.Y_2`. When it reads the items it copies `itemsFlow` into a local typed `P.Q0_2`, so the field type and the local type don't even agree. It starts `invokeSuspend` with `S4.d_2.c0(obj)`. It reads a `DetailEntry` into a local that nothing later in the method seems to use. When the item has no season, it takes the fallback from `V3.m_2.d1` on the items list. The detail screen now keeps its season and items in `MutableState` and hands those to this job, and `DetailListContent` now types `selectedSeason` as `MutableState<Int?>`. So the job's signature has to accept `MutableState` directly.

I'll retype both fields, the constructor parameters and the items local as `androidx.compose.runtime.MutableState`. From how they are used, `c0` is the result check at the start of a suspend body and `d1` takes the head of a list, so I'll use `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.first`. I'll drop the dead `DetailEntry` read and give `Function2` explicit type arguments. A thin adapter around the old types would only hide the mismatch, so I'm not doing that. `LaunchSyncAction` is getting the same move to `MutableState` and `CoroutineScope`, so this stays consistent. The comment above the fallback still names `V3.m_2.d1` and should be reworded to match.

The logic itself stays the same. It does nothing if a season is already set or the items list is empty. Otherwise it uses the item's season, and falls back to the first item's season when the item is null or has no season. If that first item has no season either, null is written and the state stays unset. Tests should cover each of these cases: a season already set, an empty list, an item with its own season, a null item, and the fallback to the first element.